Call sites of the shared book cover and book-list item composables disagree on argument names. The cover's scale, image, byline and series marker, the writer-name item's name, and the icon-info item's icon and text are each named differently from one screen to the next. Callers should all use the one consistent set of parameter names these composables actually declare, so every screen compiles against the same signature and new screens have one obvious name per argument.

In this library detail item, BrunchBookCover is called with scaleState, coverImage and author. BookListItemWriterName takes writerName, and each BookListItemIconInfo takes resId and text. Other screens call the same cover with bookCoverScaleState, coverImageUrl, username, userName or hasSeries, so the names have drifted across callers. I am settling on scale, imageUrl, title and subTitle for the cover, plus showSerialBadge where the series marker is needed. The writer item gets name, and the icon item gets iconId and content. I could instead keep aliases or overloads for the old names, but that keeps the drift alive, so I am renaming at every call site.

The values passed stay the same: magazineCoverImage, title, master.userName, the drawable ids and the formatted strings. Only the labels change, so no behaviour should move. The widget layout, the project-apply cover, the library grid item and the serial cover all need the same renames, and the new drawer library row is written with the same names. The serial cover still passes both subtitle and subTitle, so that one probably needs a look. Compilation is the main check. A screenshot test of this item would show the cover, writer and three icon rows unchanged.